The number of song clicks allowed before an interstitial ad is shown is hardcoded as 2 in several fragments: the home section, the album detail, the song list and the song search. Changing the ad frequency means finding and editing each copy. We want one shared value so the threshold stays consistent and is easy to tune.

In HomeSectionFragment the song click handler reads the stored click count. When it is at least 2 and an interstitial is loaded, it resets the count to 0 and shows the ad. Otherwise it keeps counting and opens the player directly. AlbumDetailHomeFragment and ListSongFragment use the same `>= 2` check. ListSongSearchFragment uses the mirrored `< 2` check. If someone tunes one of these and not the others, ad frequency will differ by screen.

I'll point every comparison at a single constant, NB_CLICK_SONG in UrlUtils, where other app-wide constants already live. That means adding the import here and in AlbumDetailHomeFragment. Its value must stay 2 so behaviour doesn't change. The `<` form in the search fragment must remain the exact complement of `>=`. The comments that speak of the first two clicks and the third will go stale if the value changes, so they need a look. A test should pin down that the ad branch starts exactly at the threshold on every screen.